RemoteActivity loads its back-arrow drawable through an unclear helper, `a_2.b` from package `c`, which hides what the call does. It should use the standard AndroidX drawable lookup so the code reads clearly, matching the other activities being cleaned up the same way.

In `setupBackButton`, RemoteActivity fetches `R.drawable.arror` via `a_2.b(this, ...)`, imported from `c.a_2`. It null-checks the result and sets bounds of 20.1 by 35.8 pt via `AutoSizeUtils.pt2px`, because `setCompoundDrawables` needs explicit bounds. Then it attaches the drawable to `binding.remoteBtnBack`. The name `a_2.b` says nothing about its behaviour. The other activities (Playback, Search, Vod, UserList) are switching the same call to `AppCompatResources.getDrawable`, so this one should too. I use `AppCompatResources` rather than `ContextCompat.getDrawable`, which the same changes use only where `c0.a_2.d` was called. That keeps each old helper mapped to one real API. `AppCompatResources.getDrawable` is probably the better fit for the arrow if it is a vector.

The null check stays, since `getDrawable` can return null, and the bounds and button wiring are untouched. The only other edit is swapping the `c.a_2` import for `androidx.appcompat.content.res.AppCompatResources`. I still need to check whether anything else still uses `c.a_2` before it can go. A check should confirm the back arrow still shows on `remoteBtnBack` at the same size.